TextLeftViewHolder.show() calls UserModel.getInstance().getUser() and then discards the result. The row never uses the current user, because the avatar comes from the ImageText. The call is dead weight on every bind and a misleading dependency. The holder should render from its ImageText alone.

Right now show() starts by fetching the logged-in user through UserModel.getInstance().getUser() and throws the value away. After that it only reads the ImageText: the message text goes into message_Tv, and per the class comment the avatar comes from the ImageText too. So the call does nothing useful, runs on every bind, and makes the holder look as if it depends on the user session. Dropping the call also leaves the UserModel import unused, so that goes as well. The alternative would be to actually use the user, for example for the avatar. But the left-side row is meant to show the other party's image from ImageText, so wiring in the current user would be wrong.

The one edge case is a side effect. If getInstance() or getUser() lazily initialises something that other code relies on, removing the call could shift when that happens. That is worth a quick check in UserModel. The same pattern is being cleaned up in the login SUCCESS branch, which also calls UserModel.getInstance() without using the result. A test should pin down that binding an ImageText sets message_Tv to getMsg() and loads the avatar from the ImageText, with no UserModel involvement.